The list adapters and item binders override RecyclerView, MultiType and Glide methods under short names like a(), b(), e() and d(). These don't match the library APIs the project builds against, so the code is unreadable and the overrides and calls probably don't line up with the real library methods. Every adapter and binder should use the libraries' public method names and keep its current behavior.

BaseListAdapter currently overrides a(holder, position) and a() where RecyclerView.Adapter expects onBindViewHolder and getItemCount. It calls b(start, count), e() and d(position) for what are clearly range-insert, full-refresh and single-remove notifications. It also reads holder.a where the item view is meant. Going by the bodies, a(holder, position) binds and attaches the click listener, a() returns the item count, and the notify calls match the list edits next to them: insert after an empty list or an append, a full refresh after clear-and-replace, and a removal. So I map each name by what its body does, not by guessing. The bodies themselves stay as they are.

The same mismatch runs through SalonListAdapter, CustomerBinder, TitleBinder, ClickableItemBinder and probably other adapters and binders. Those need the multitype ItemViewBinder base class, the onCreateViewHolder and onBindViewHolder overrides, binding.getRoot(), and Glide.with/load/placeholder/into. Any remaining short-name imports elsewhere still need a look.

One quirk I'm leaving alone: removal calls notifyItemRemoved even when the position is out of range and nothing was removed. A test should check that setting items on an empty list reports a range insert, that replacing a non-empty list reports a full change, that appending reports an insert at the old size, and that getItemCount is 0 when items is null.